In the takeout order payment screen, the HSB aggregated WeChat and Alipay payments can have their SDK result misread when an earlier ICBC payment attempt left its serial stored. Each HSB payment should have its own result letter read, no matter which payment ran before.

Right now, the two HSB paths in TakeOutOrderPaymentActivity check hsbPayParam, register the pay-result callback, and call LoadCheckNotDeskUtils.pay with "01" or "02". They never touch mICBCSerial. The RechargeActivity comment says its HSB paths clear mICBCSerial so that getSDKResult reads the result letter. So if mICBCSerial still holds a value from an earlier ICBC attempt, the HSB result probably goes down the ICBC branch and is handled wrongly. The fix is to set mICBCSerial to null right after the hsbPayParam null check and before setPayResultCallback. That puts it in the same order as the sibling screens.

I could instead change getSDKResult to tell the payment types apart. Clearing the serial on the HSB path is smaller, though, and it matches what RechargeActivity and RechargeDetailsActivity do.

If hsbPayParam is null, the method returns early and the serial stays as it is, which is harmless because nothing is paid. If getInstance returns null, the serial is still cleared, and that is fine.

A test should do an ICBC payment first and then an HSB payment, and check that the HSB result letter is the one that gets processed.